HttpRxObserver wraps any non-ApiException error in an ApiException with a hard-coded 1000 code. That number is separate from the error codes the exception layer already defines, so the two can drift apart and confuse anyone matching on codes. Wrapped errors should use the shared "unknown error" code instead.

Right now HttpRxObserver's onError(Throwable) sends ApiException instances straight to onError(ApiException). Anything else gets wrapped as new ApiException(e, 1000), so subclasses only ever deal with ApiException. The 1000 is a magic number. ExceptionEngine in the same exception package probably already has an UN_KNOWN_ERROR constant for this case. If anyone changes that constant, the observer's literal would quietly stop matching, and code that checks for "unknown" would miss these errors.

I'll import ExceptionEngine and pass ExceptionEngine.UN_KNOWN_ERROR instead of the literal. I won't route the throwable through the engine's own handling here. That would change how non-API errors are classified, and this task is only about the code value. I should check that UN_KNOWN_ERROR really has the int type the ApiException constructor takes. A test should check that a plain RuntimeException reaches onError(ApiException) with code equal to ExceptionEngine.UN_KNOWN_ERROR, and that an ApiException passes through unchanged.